Marking a quick post as a question does not line up with the real Question topic. The locally built question tag carries no id, uses lowercase "question" for both type and name, and is not flagged visible. Questions should be tagged with the actual Question topic so they show up correctly and match feed filtering. This behaviour, and the feed query screen's filter and sort state, should be checkable by tests in the same module.

Today `Tag.createQuestion()` builds a `TagData` with only `type` and `name` set to lowercase "question". Anything that compares tags by id or by the topic's display name will probably not treat it as the Question topic. I want it to carry the topic's id, the name and type "Question", and `isVisible` set to true. I'll keep the id as a named constant on `Tag` rather than a bare literal, so other code and tests can refer to it.

To check this I need tests that read `questionTag` on `DraftQuickPost`, and in `FeedQueryFragment` the `space` and `filter` arguments plus `filterGroup`, `sortGroup`, `filterContainer` and `sortContainer`. These are all private now. I'll widen them to `internal` rather than public or adding getters. That keeps them out of other modules and leaves the class structure as it is. `space` and `filter` are `Lazy` wrappers around `requireArguments()`, which throws until the bundle is attached, so tests must only read `.value` after creating the fragment through `newInstance`. Tests should pin down the question tag's id, name, type and visibility. They should also check that the fragment's options and groups match the arguments it was given. Callers that relied on the old lowercase name still need a look.